Several classes carry dead initial assignments, such as an existence check on a literal "filename" path in Score.save and Score.saveUser that is immediately overwritten. These wasted file-system calls and throwaway values make the code harder to read and should be cleaned up without changing behaviour.

In save and saveUser, exist is first set by checking new File("filename").exists(). That result is never read, because exist is reassigned right after nome is computed from song. The first check is a pointless disk hit against a meaningless path. It also suggests a "filename" file matters, which it doesn't. The fix is to declare exist once, at the point where the real path "score"+File.separator+nome+".txt" is known. I prefer that to keeping a false default, because the value depends on nome. The substring call still throws for song names shorter than four characters. I'm leaving that alone on purpose, since this is cleanup only.

The same pattern appears elsewhere, so I'm fixing it there too. User.createUser has the same "filename" check. Login.draw has unused locals. FileUser has a null-then-assign reader. Piano has a note1 temporary. DataBase.gethtml has a discarded html array and LinkedList, plus that import. SelectSong has a wasted new String() and a bare Options.isOnline() call. A test should confirm that the first save creates the score file and later saves still update it.